The summary screen's view model holds box settings under names that have nothing to do with what they are. Fields called refreshRate, ringerMode, fontScale, orientation, powerMode, cpuGovernor, networkType and so on actually carry frame rate, screen DPI, media delay, bit rate, car link type, navigation audio, navigation volume and similar values. This makes the summary and its bindings hard to read and easy to wire to the wrong setting. Please give every summary field a name that matches the setting it reflects, in line with the settings view model. Nothing the user sees should change.

Right now SummaryViewModel declares a batch of MutableLiveData fields and fills them in loadSettings, which runs from init. It reads each one from BoxManager.getInstance().settings.getValue with a fixed id: 3, 1, 21, 19, 2, 23, 22 and 44 for the first group, then 24, 48, 49, 50 and 25 after the device label and link type. The slot chosen by setting 7 supplies deviceLabel. Setting 36 minus one, clamped, indexes a five-entry string array for what is currently powerMode. The logic is fine. The names are wrong. refreshRate holds setting 3, ringerMode holds setting 1, orientation holds setting 2, languageName holds setting 44, and so on. None of those names says what the box value means.

The meanings already show elsewhere. In the settings view model the same ids get written through setSettingById. The list click listener writes id 44 and then updates what is currently cpuGovernor there, and writes id 23 and updates densityLabel. Those fields are being renamed to displaySize and callQuality. So I am naming the summary fields from the same vocabulary: fps, screenDpi, mediaDelay, echoDelay, startDelay, bitRate, callQuality, mediaSound and displaySize. Then carLinkType (still a String, from the array), naviAudio, mediaPacketLen, ttsPacketLen, vrPacketLen and naviVolume. deviceLabel already reads correctly and stays. Using one name per setting across both view models means a reader can follow a value from the settings page to the summary without a lookup table.

I could keep the old names and add comments beside each getValue call, or add a separate id-to-name mapping. Either one leaves the misleading identifiers in every binding expression and Java caller, which is where the confusion bites. A straight rename costs more edits but fixes the problem where it shows. I am keeping behaviour identical. Every field keeps its type, its setting id, its place in init, and its @JvmField annotation where it has one. That keeps Java access stable in form: direct field access for annotated ones, getFps-style getters for the rest.

Some details need care. startDelay, which is soundMode today, is declared and initialised but loadSettings never sets it. That is worth checking separately, but this rename should not quietly change it. The carLinkTypes array lookup keeps its clamp, and the rename must not touch those bounds. The fallback label from the resource string still only applies when no slot's slotIndex equals setting 7. When several slots match, the last one still wins. loadSettings also still runs in the constructor, so BoxManager must be populated first.

Other code has to follow. The summary layout's binding expressions and its generated binding class probably refer to these fields by name, either directly or through getters. Every one of those, plus any Java code touching the @JvmField members, needs updating in the same change or the build breaks. The settings view model, SettingsBinding and ListOptionItemClickListener are being renamed alongside. I still need to look for any remaining reference to the old names, for example a string search across layouts and sources, because data binding errors only show up at build time.

A test should pin down the mapping, not just the names. I would stub BoxManager's settings with distinct values per id and call loadSettings. Then check that fps gets id 3, screenDpi id 1, mediaDelay id 21, echoDelay id 19, bitRate id 2, callQuality id 23, mediaSound id 22, displaySize id 44, naviAudio id 24, the three packet lengths ids 48 to 50, and naviVolume id 25. Setting 36 at 0, 1, 5 and a large value should show carLinkType staying within the array. The deviceLabel cases should cover no matching slot and several matching slots.